On the job detail page, tapping the share button or the company-detail link before the job has loaded crashes the app. This happens, for example, when the network is off. Until the detail arrives, these taps should do nothing and no screen should open. The job detail activity has the same problem and needs the same fix.

In JobDetailFragment, companayDetail builds an intent from jobDetailEntity.getCompanyEntity(). The iv_share branch of the click handler reads jobDetailEntity.getId() and getJob_name() to build the share text. Both assume the entity is already set. jobDetailEntity is probably only filled once the detail request succeeds. If the network is down or the request hasn't returned, either tap dereferences null and crashes. I'll return early in companayDetail and wrap the share branch in a null check. With no entity there is no company to show and nothing to share, so a silent no-op is the simplest outcome. Disabling the buttons until load would mean extra view state to manage. The collect branch seems to key off a separate id and may not need this guard, though that's worth a look.

JobDetailActivity has the same two methods and needs the identical guard. A test should turn the network off, open a detail page, and press its share and collect buttons. It should then assert that no activity was started and nothing threw.